The SQL table tests exercise union, pivot and aggregate queries over the groups table. Nothing in them checks that a derived table works: a subquery in the FROM clause with an alias. Without that check, a regression there would go unnoticed. The wanted outcome is test coverage for derived-table selects.

The test selectsUnionPivotAndAggregates runs union all and union over GROUPS and checks the row counts. It then goes on to pivot a select of vacmSecurityName and vacmGroupName. No assertion runs a query whose FROM source is itself a select. I want one that selects d.vacmSecurityName from an aliased subquery filtered on vacmSecurityModel = 2. It should add an outer WHERE on the unqualified vacmSecurityName. That one query checks three things: subquery evaluation, alias-qualified column lookup, and resolving an unqualified column against the derived table's columns.

I'm adding it to the existing test instead of writing a new method, because the setup of statement and GROUPS is shared. The method name changes to match. I'm assuming the existing rows helper joins values with "|". With "idle" excluded, the expected result is "public|private", so the test also pins row order. I still need to confirm that the fixture holds exactly those model-2 security names in that order.